The store-profile screen crashes or misbehaves in several places. Loading store details can crash when the store has no business categories. Picking a new parent item in the area list or the two-level type list can crash because the child list is emptied while still on screen. After the user grants camera permission, the photo capture can fail when storage permission is missing. Cropping a store photo leaks file streams and still tries to save and upload when the cropped image cannot be decoded. All of these paths should work reliably without crashing.

When store details load, the code checks `!mainStore.equals("")` before walking `others.getShopBusinessList()`. `mainStore` is a view, probably a TextView or EditText, not a string. A view never equals an empty string, so the guard is always true. The loop then runs even when the store has no business list, and a null list crashes on `.size()`. I want the check to read the view's text with `getText().toString()`. I also want it to skip the block when `getShopBusinessList()` returns null, so a store with no categories loads cleanly.

In the two cascading list handlers, the code clears the backing list (`arealist`, and `list2`) as soon as a parent row is tapped. The child ListView (`areaList`, and `typeTwo`) still holds an adapter over that now-empty data, and nothing is notified. Android ListViews are known to throw when an adapter's data changes without a notification before the next layout pass. Detaching the adapter right after clearing fixes this, and it is cheaper than a notify call because the click handler probably sets a new adapter soon after anyway. I still need to confirm that each handler really does set a fresh adapter on every path. Otherwise the child list would stay blank.

For the camera flow, the capture intent writes to a MediaStore URI created with `getContentResolver().insert`. On older API levels that probably needs external storage write permission. So when camera permission is granted, I check WRITE_EXTERNAL_STORAGE first. If it is missing, I request it with `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE` and return instead of starting the capture. I need to check that this request code is already defined in the class and that `onRequestPermissionsResult` handles it. Ideally that handler continues to the capture once storage is granted, so the user does not have to tap again.

The crop result handler (`REQUEST_JIETU`) opens an input stream inline and never closes it. It writes the JPEG through a `FileOutputStream` that is never flushed or closed. Its read and write steps only catch FileNotFoundException. If decoding fails it relies on `assert bmp != null`, and asserts are not active on Android, so a null bitmap reaches `compress` and crashes. I will reset `bmp` first so a stale bitmap from an earlier crop is never reused. I will keep the input stream in a local and close it in a finally block, and return early when decoding gives null. The write goes the same way: hold the stream, compress, flush, catch IOException in general, and close in finally. On a write failure I return before setting `picPath` and calling `updata()`, so a truncated or empty file is never uploaded.

I am not restructuring the whole image pipeline, for example by decoding with sampling or moving the I/O off the main thread. That would be a bigger change than these crash fixes need. The existing `temp` file creation stays as it is.

Tests should cover these cases:
- A store response whose business list is null still loads.
- A store with a filled list still fills `typeId`.
- Tapping different parent rows in quick succession in both the area list and the type list causes no crash.
- Granting camera permission without storage permission triggers the storage request and does not start capture.
- A crop URI that decodes to null returns quietly with no upload.
- A normal crop writes a complete, readable JPEG and then uploads it.